The logging helper in class `i` gates messages with bare integers such as 3, 4 and 5. Without looking up Android's log priority values, a reader cannot tell which level each call means or what the threshold is. Each check should clearly state the level it intends, and filtering behaviour must not change.

Right now `a(int)` returns true only when the level is `>= 4`. The public wrappers pass literal numbers: `a(String)` passes 3 before calling `Log.d`, `b` passes 4 before `Log.i`, and `c` passes 5 before `Log.w`. The doc comment says the cutoff is "levels 4 and above". These numbers are Android's `Log.DEBUG`, `Log.INFO` and `Log.WARN`, so swapping in those named constants keeps the comparisons exactly the same. Debug messages stay suppressed and info and warning messages still pass. I'm not adding a new level type or a configurable threshold, because the goal is readability with identical behaviour.

The comment should name INFO instead of 4. Other wrappers in this class that fall outside these hunks probably use literals too, such as an error path passing 6, and they still need a look. A test should confirm that DEBUG is filtered out and that INFO, WARN and above pass.